The live tab's screen can't be built from the live bets state today. The screen reads the state through names the state doesn't have: its scroll positions, the curated "all" tab flag, the sports row's tabs, the events grouped by sport and league as list rows, the upcoming rows, quickbet, footer, side effect, error and loading flags, and the selected sport as a plain number. The state should expose all of these so the tab renders live and upcoming events with correct odds formatting, bet-slip selections and freebets.

LiveBetState holds what the screen needs, but under other names: scrollState, isCuratedAllTabEnabled, sports, eventsToBeShown, upcomingEvents, quickbetContainer, greeceHCGFooter, sideEffect, uiError, isLoading and selectedSportId. SportComposables reads fields called tabState, injuries (an unclear name for the curated-tab flag), sportTabs, sections, items, quickbet, footer, events, refreshState, refreshing and sportId. It also wants some of them already shaped. It takes the sections as an ImmutableMap of sport to league rows, not a raw map of events. Renaming the constructor parameters would break the Java-style builder and the view model that already call it. So I keep the constructor and add @JvmField properties in the body, under the screen's names. @JvmField lets Java read them as plain fields.

Most of the new fields just alias existing ones. Three of them need real work. The tabs come from the live categories, sorted by order: "all" maps to SportId.Live and the country tab to SportId.Country. The sections group the live events by sport, then by league. The upcoming rows unwrap each item's event. Turning events into rows needs mapping data (odds format, bet-slip outcomes, freebets), the same as the home page's rows. So the state takes a new mappingData parameter that defaults to null, which keeps existing callers compiling. While it is null, the sections and upcoming rows come out empty instead of failing. sportId unwraps the value-class sport id with toInt(). All of these are computed once, at construction.

Other code has to follow. I need helper functions for the tabs, sections and rows, and the screen's signature has to take the map and a LazyListState. The view model probably needs to start passing the mapping data. Tests should check:
- each alias equals its source;
- the tabs keep the category order and keys;
- sections and items are empty without mapping data;
- items are empty when there are no upcoming events;
- sections group by sport in the sports' order.